The UserRepository contract uses opaque type names: the current-user stream is typed with t_2 and the login result takes a c_2. Readers can't tell that one is an optional wrapper and the other a login provider. Give these types readable names so the interface documents itself.

Right now UserRepository imports app.imageloading.t_2 and app.login.c_2. observeCurrentUser returns an Observable of t_2 wrapping FirebaseUser, and onLoginResult takes a c_2 loginProvider. I am renaming the wrapper to Optional across the codebase. Its field becomes value and its presence check becomes hasValue. A Kotlin typealias keeps t_2 resolving for Kotlin callers I haven't moved yet. The login type becomes LoginProvider, and this interface switches to the new names directly instead of relying on the alias. The method signatures otherwise stay as they are.

Every implementation of UserRepository also has to switch to Optional and LoginProvider, or it will no longer override these methods. I still need to check how LoginProvider is declared. Consumers such as SignedInFilter already read Optional.value. A compile of all implementers and callers is the main check. A test should confirm that observeCurrentUser emits an empty Optional when no user is signed in.